When a frame sends a backup's encryption password before the app's backup fetch has stored that backup locally, the password is dropped. The user then gets asked for it again. The password should be kept as the backup's recovery key no matter which of the two arrives first.

Right now the handler looks up a CloudBackup by backupId inside a Realm transaction and sets the recovery key only if a row exists. The password message and fetchAllBackups can arrive in either order, so when the password wins the race there is no row yet, the null check skips it, and the key is lost. I don't want to defer or retry the password message. The simpler fix is to create the CloudBackup here when it is missing, keyed by backupId and tagged with the sender's peer id, and then set the recovery key on whichever object we now have.

That only works if the later fetch updates this existing row and keeps the recovery key rather than replacing the object. I still need to check the fetch code for that. A test should deliver the password first and run the fetch afterwards. It should then check that one backup exists, with the right peerId and recovery key and with the fetched fields filled in.